In the my-medicine activity, the field that holds the "待付款" (awaiting payment) fragment is named fragmentDaiFaHuo, which reads as "待发货" (awaiting shipment). Its type is FragmentDaiFuKuanMedicine, so the name contradicts what the field holds. The other three fragment fields match their types. Anyone reading the tab setup or the restore path can easily think the second tab shows awaiting-shipment orders. The field should be named after the fragment it actually holds, with no change to behaviour, tab order, fragment tags or saved-state restoration.

Right now the activity keeps four fragment fields: fragmentAll, fragmentDaiFaHuo, fragmentDaiShouHuo and fragmentYiWanCheng. Three of them match their types: FragmentAllMedicine, FragmentDaiShouHuoMedicine and FragmentYiWanChengMedicine. The odd one out is fragmentDaiFaHuo. It is declared and created as a FragmentDaiFuKuanMedicine, so the name says "awaiting shipment" while the object is the "awaiting payment" fragment. Nothing breaks because of this, but the setup method uses the field in many places: the lookup by tag, the fragments array, the show/hide chain on the restore path, and the add/hide chain on a fresh start. Anyone reading those lines gets the wrong idea about which screen sits second in the array.

The fix is to rename the field to fragmentDaiFuKuan so it matches its type and follows the naming of the other three. This is the same kind of cleanup as renaming entityGuaHaoList to entityXunJiaDan in the inquiry-sheet activity, where the name had also drifted from what the field holds. I change every use inside this file. The array keeps its order (all, awaiting payment, awaiting receipt, completed), so anything that indexes it with currentTabIndex still points at the same fragment.

One option is to rename the tag string "medicine_daifahuo" as well, since it repeats the same misleading wording. I'm deliberately leaving the tag alone. After a process restart the FragmentManager restores fragments by the tag they were saved under. If the lookup in the restore branch asked for a new tag while a restored fragment still carried the old one, findFragmentByTag would return null. The hide() call on that null reference would then fail, or a duplicate fragment would be created. Keeping the tag makes this purely a source-level rename with no runtime effect. The cost is that the name and the tag now disagree, and that may need a separate, more careful change later.

Other places may also use the old field name. If anything outside the setup method refers to fragmentDaiFaHuo, such as a click handler, tab switching code or a refresh callback, it must be updated too. The compiler will catch those because the old name will no longer exist. Anything that reaches the fragment by tag or through the fragments array is unaffected. The field has package-private visibility, so I should check whether some other class in the same package reads it directly. Probably nothing does, but it needs a look.

There is nothing new in behaviour to test. A check should confirm that a fresh launch still adds four fragments with only the "all" fragment visible. It should also confirm that recreating the activity, for example with "don't keep activities" enabled, finds the awaiting-payment fragment under "medicine_daifahuo" and hides it without a null reference. Finally, tapping the second tab should still show the awaiting-payment list.